The callback annotations in the app are inconsistent. Some screens use CoreEvent, others use CoreMethod, and the interface class is given as coreClientClass, clientClass or a bare positional value, depending on the file. The group settings screen still uses coreClientClass on every group and user callback. We want one spelling everywhere: CoreMethod with targetClass naming the client interface. This screen's transfer, info, kick, invite, member list, user info, disband and quit callbacks should register and behave exactly as before, with no change to how the screen handles each request.

This settings activity receives results through many annotated callbacks. Most are for IImGroupCoreClient: transferGroupSuc and transferGroupFail, requestGroupInfoSuc and requestGroupInfoFail, the kick, invite, member-list, special-user-group, disband and quit callbacks. Two, requestUserInfoMapByUidListSuc and requestUserInfoMapByUidListFail, are for IUserClient. Every one is marked @CoreMethod(coreClientClass = ...). Several bodies filter on requestType codes such as 410193537, 411202845, 412203145 and 412203245, so the screen reacts only to replies for its own requests.

The problem is naming drift, not behaviour. Across the codebase the same idea is written at least four ways. There is CoreEvent with coreClientClass, CoreMethod with coreClientClass, CoreMethod with clientClass, and CoreMethod with a positional value, as ChatSystemMsgItem has for IUserClient. The annotation is being settled as CoreMethod with a single targetClass attribute, and the core client default implementations are moving from CoreManager.dispatchCall to CoreManager.notifyClients. When that lands, coreClientClass probably stops being a valid attribute, so this file would no longer compile until each use is renamed.

I could keep coreClientClass as a second attribute with a default, so old call sites still compile. That leaves two spellings, and the scanner then has to decide which one wins when both or neither are set. That is exactly the confusion this cleanup is meant to remove. I could also keep CoreEvent as its own annotation next to CoreMethod, but that means scanning for two annotations that mean the same thing. A single attribute name used at every call site is simpler to read and to check. So here I only change coreClientClass to targetClass on each callback and leave the method names, parameters and bodies alone. The class values stay the same: IImGroupCoreClient for the group callbacks and IUserClient for the two user-info ones. This file already uses CoreMethod, so unlike YYPlayerActivity and NewGroupFragment it probably needs no import change.

Dispatch is by method name and argument order, and the rename must not break that. The defaultClient in IImGroupCoreClient forwards calls such as "onCreateGroupSuc" with string literals that must match the method names. I am not renaming any method here, so the lookup should still find requestGroupInfoSuc, quitGroupSuc and the rest. The IUserClient pair must keep IUserClient as its target and must not be copied as IImGroupCoreClient; if it were, the member-list flow would never get the user-info map back. The registration code that reads the annotation by reflection also has to read targetClass now. That lives outside this file and I still need to look at it. A missed annotation would quietly drop callbacks rather than fail.

Other screens need the same sweep. YYPlayerActivity and NewGroupFragment move from CoreEvent. GroupResourceReviewActivity uses coreClientClass like this file. ReportGroupActivity2 uses clientClass. ChatSystemMsgItem uses the positional form. Once the annotation declaration and the manager are changed, the compiler should flag any call site still using an old attribute name, which is a useful check that nothing is missed.

A test should register this activity and fire IImGroupCoreClient and IUserClient events. It should confirm that requestGroupInfoSuc with code 410193537 is handled and that a reply carrying an unrelated requestType is still ignored. It should also confirm that requestUserInfoMapByUidListSuc with 411202845 arrives through the IUserClient channel. It should check that quitGroupSuc acts only for 412203245, so the renamed annotations give the same routing as before.